Our layout helpers for spacing and sizes are confusing. Across the article views (related articles, article items, topic blocks, "read more" blocks and others), every inset, icon size, divider height and thumbnail size is written in density-independent units. But each one passes through a helper whose name says it converts pixels to dp, the opposite of what these call sites need. Anyone reading or adding layout code has to guess what the helper really returns, and mixing it up gives wrongly sized UI on some screens. We want every such call site to use a conversion whose name matches what it does.

In RelatedArticlesView, and in the sibling views changing alongside it, sizes are built in code. Fixed design values (12 for `cellPadding`, 20 for the header icon, 8 for margins and list padding, 6 for row padding, 1 for the separator, 36 for the width calculation, 68 for the fixed row height) go through `AppUtils.px2dp`. The result is passed straight to `LayoutParams`, `setPadding` and margin fields, and those take pixels. So every caller treats the argument as dp and the return value as px. The comment above `cellWidth` says the same thing: it reads 36dp as 108px on a 1080px screen, giving 486px cells. The helper's name says the opposite.

There are two possible causes, and I still need to check `AppUtils` to tell which. One is that `px2dp` already multiplies by density and is simply misnamed. The other is that it really divides, and these layouts have been undersized on dense screens. Either way, call sites should name the direction they want. I will use a `dp2px` conversion and switch every dp-to-pixel call over to it. One possibility is to inline `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which these views already use for line spacing. I prefer a single named helper: it keeps the many call sites short, and every view then converts the same way.

The conversion has to stay consistent inside RelatedArticlesView. `cellWidth` is the screen width minus 36dp, halved. `cellImageHeight` comes from it through `ImageRatio.SIZE_5x3`. In the `finally` block of the height update, the container height is set to twice the sum of `cellImageHeight` and 68dp, plus the measured rows. If the 68dp, the 8dp image margins and the 4dp bottom padding used a different conversion from the cells, the fixed part of the container height would stop matching what the cells lay out. That is why every such value in the file has to switch together. `cellPadding / 2` is integer division, so an odd pixel value loses half a pixel per side. That is unchanged, but it is worth keeping in mind when comparing the sizes before and after.

Rounding needs checking. The 1dp separators in this view and in TopicBlockView, and the 2dp accent bar, must not truncate to zero on low-density screens. So `dp2px` should round, and probably never return less than 1 for a positive input. The thumbnail sizes (160 by 96) and `setMinHeight(84)` in TopicBlockView get the same conversion, so the text column keeps its intended proportion.

Beyond this file, ArticleItemView, TopicBlockView and ReadMoreView need the same replacement, along with the other views that call the helper. `AppUtils` itself needs the correctly named method. I then have to decide what happens to `px2dp`. If any caller really converts pixels to dp, it can stay, with an implementation that divides. If no caller does, removing it stops the wrong name from coming back. I should search the whole project before deciding. Night-mode colour handling and view structure are not touched.

A test should check that `dp2px` returns density times the input, rounded, at a few densities, and that 1dp gives at least one pixel at the lowest density. For RelatedArticlesView, at 1080px width and density 3, `cellWidth` should come out at 486, matching the comment. The container's fixed height should equal twice the sum of `cellImageHeight` and the converted 68dp value.